When the system recreates the preview screen, for example after rotation or process death, it loses the position the user opened and whether ads should show. It probably reopens at the first item with ads in the default state. The screen should restore both values when it is recreated.

Today newInstance only assigns startPosition and showAds as plain fields on the new PreviewFragment. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. Those fields then revert to their defaults, so the preview opens at the wrong item and the ads setting is lost. The fix is to also put both values into an arguments Bundle in newInstance and read them back in onCreate. Arguments are the mechanism the framework persists for this. I'm keeping the direct field assignment and using the current field values as fallbacks in getInt and getBoolean, so a fragment built without arguments still behaves as before.

One edge case: startPosition must index into ShareUtils.mediaItems. After process death that list is probably empty, so the restored index could be out of range. The later code that uses it needs a look. A test should recreate the fragment and check that both values are restored.